When a mob in a grouped overworld goes through an end portal, the redirect sends it to the group's nether instead of the group's end. Entities should land in the group's end when the server is sending them to an end, and in the group's nether otherwise.

The portal redirect in WorldProtectionListener looks up the group of the source world and picks a target by the source environment alone. It sends NORMAL to the group's nether, and NETHER or THE_END to the group's overworld. So an overworld entity using an end portal still gets redirected into the nether. Nothing in the source environment says which portal was used. The best hint is the destination the server already put on the event, via event.getTo(). I'll check whether that world's environment is THE_END and choose group.getEndName() if so, else keep getNetherName().

`to` or its world can be null, and then I fall back to the nether, which is how it works now. The nether/end → overworld branch stays as it is. In GroupRulesTest I'll add an EntityPortalEvent whose target is the spawn of "world_the_end" and assert that it lands in CASTLE + "the_end". The existing null-target case should still land in CASTLE + "nether".